The shared holder for pending room runway banner messages has a vague field name, `queue`, which does not say what it stores. It should be given a clearer name that says it holds runway items. That way this view and its other users read consistently, and the hand-off of pending messages between views is easier to follow.

Right now `RoomBannerRunwayView` sets its `dataQueue` to the shared `RoomRunWayData.queue`. In `stop()` it hides the view, writes `dataQueue` back into that same field, and stops the child's scrolling. The comment there says a later `RoomBannerRunwayView` picks up the pending messages when it is constructed. The field name `queue` only describes the container and says nothing about the contents, and the view already has its own `dataQueue`, so the two names are easy to mix up. I'm renaming the field on `RoomRunWayData` to `runWays` so it names what it holds.

This is a pure rename. Behaviour should not change: the view still reads the shared collection at construction and writes it back in `stop()`. I have to update the field declaration in `RoomRunWayData` and every other reference to it, and the `stop()` comment needs to match. The compiler will catch any reference I miss. A test could check that messages left pending when one view stops show up in the `dataQueue` of a newly constructed view.